The transfer tip's slot content is being moved onto a shared slot class, as other slots in this module are being moved onto renamed classes. The tip must still build and still show its grey, centred text once the old default-slot class stops being used.

Today `TransferTipSlot` returns one `xText` vnode. It has colour #999999, font-size 26rpx and a normalised `text-align: center` style. Patch flag 8 lists only "style" as dynamic. Its default slot is `TransferTipSlotDefault(xText)` wrapped in `withSlotCtx`. The same sweep is repointing sibling slots to other classes, for example `ReplyCountLabel` to `SetupReplyCountLabel` and `DiscountTypeContent` to `DiscountTypeLabel`. This tip has to follow, or it is left tied to a class that is going out of use.

I will only swap the slot constructor to `InviteTipSlot(xText)`. The props, style, patch flag and "_" to 1 stay exactly as they are, so only the slot's text source changes. I could keep a thin `TransferTipSlotDefault` that forwards to the shared class, but that keeps two names for one thing. Before relying on `InviteTipSlot`, I still need to check two things:
- its constructor takes the same nullable `xText`;
- what it renders actually matches the transfer tip wording.

I also need to search for any other remaining uses of `TransferTipSlotDefault`. A render check should confirm the tip text and its centred grey style are unchanged.